The profile presenter refers to its libraries through short names that are hard to read, such as bwk, asw, auu, brx, bst, bsd, bwn, apm and atl, and calls their methods as a(), b(), d() and v_(). Nobody can tell what the code does without looking each one up, and it probably does not build against the JSON, reactive, image-loading, logging, string-joining and event-bus libraries the project declares. The presenter should use those libraries' normal public names and keep its behaviour exactly as it is now.

Today the presenter registers itself on the application event bus with a(this) and leaves it in destroy() with c(this). It builds a bwk as subscriptions2 and an asw as jsonParser. It parses purpose_select and profile_progress through jsonParser.a with types taken from auu anonymous subclasses, and the component token through jsonParser.a with ProfilePoints.class. It fetches the avatar through bu.b(context).a(url).a(new in<File>{...}), and it runs the avatar copy, logout and cache-size work through brx chains that end in .b(io).a(mainThread).a(action1, action2). Its logging goes through bwn.b, and it joins lists with apm.a(", ").a(list). The shape of every call matches a well-known API: Gson with TypeToken, RxJava 1 Observable, Func1, Action1, Subscriber and CompositeSubscription, Glide's downloadOnly with SimpleTarget, Timber, Guava's Joiner, and greenrobot EventBus. Only the names are unreadable.

The fix is to swap each unclear identifier for its real counterpart one to one, without restructuring anything. I could take the chance to move the callbacks to lambdas, since nearby classes already use them, or I could redesign how subscriptions are handled. That would mix a behaviour-neutral rename with real changes and make the work harder to review. So I keep the anonymous classes, the field names and the ordering, and only translate names.

The mappings need care where one short name stands for several methods. On brx, b(x) means just and d means map. The first a(...) after subscribeOn means observeOn, and the final a(action1, action2) means subscribe. In the Glide target, b(Drawable) is onLoadStarted, a(File, ic) is onResourceReady with a GlideAnimation, and a(Exception, Drawable) is onLoadFailed. On bsd, a(value) is onNext. On the composite, a is add and v_ is unsubscribe. The catch of atl in getLevels becomes JsonSyntaxException, so malformed level_select JSON is still caught and reaches the existing levels == null branch. The destroy() order stays the same: unregister from the bus first, then unsubscribe(), then super.destroy(). Events therefore still cannot start a refresh while the subscriptions are being cancelled.

Some calls in this file still use short names, such as data.g(summary) and data.h(intro). They are outside the library types I am renaming here, so I leave them alone, and they need a separate look. The imports need Glide, GlideAnimation, SimpleTarget, Joiner, Gson, JsonSyntaxException, TypeToken, Observable, Subscriber, Action1, Func1, CompositeSubscription and Timber.

The same unclear names almost certainly appear in sibling classes. LessonManager builds Gson with .a(...) and chains Observables with .a, .d and subscribe-style .a. LessonCacheEmbedder uses Preconditions2, bwn and brx. PhrasePresenter holds an asw serializer. These need the same translation, or the project stays split between two vocabularies. I will search for each short name across the project rather than assume I know every user.

For tests, I want to pin down that the constructor still parses the translated purpose_select and profile_progress strings into lists and builds the completion calculator from the token. getLevels should return parsed tags for valid JSON and fall through to the null-handling branch for malformed JSON, without throwing. logout() should call onLogoutSuccess, and fetchUserIdentity() should deliver the cache-size string to onSignInSuccess, both using immediate schedulers from the scheduler provider. onUserInfoChange should fire while the presenter is registered and stop firing after destroy(). A successful saveAvatar copy should trigger the refresh path.